When switching tabs in the ranking screen, the flag that says whether a tab's results are already cached is named as if it tracked whether a request had started. Next to the separate loading flag this misleads readers. It should be named for what it actually means.

The tab-switch code sets its first boolean from globalRanking, weeklyRanking or podiums being non-null. That is the cached result for the tab. Request state is a separate question, answered by taskLoading from globalLoading, weeklyLoading or podiumLoading. The comment beside the check already says cached data is shown without a network call, while a running request is left alone. Yet the cache flag is called taskStarted, which suggests it turns true as soon as a request fires. A reader could then confuse it with taskLoading and misjudge when a second request would be queued.

I'm renaming it to hasData and touching nothing else. Every case sets it from the same null checks, the default case still sets both flags to false, and the branches on hasData and !taskLoading stay as they are. I considered folding the two flags into a per-tab state value, but that is a larger change than this naming problem needs. Since behaviour doesn't change, tests should confirm that a cached tab appears without a new request, and that a tab whose request is still running gets no second one.